The community subscribers tag their log lines through the fragment's or activity's `TAG` field. Our pages now carry their identity in `pageName`, so those log lines should be tagged with the page name instead. That keeps each page's logs consistent and easy to filter.

The banner subscriber logs success in `onCompleted`, the error message in `onError`, and the serialized response in its response handler. Each call takes `fragment.TAG` as the tag. The other community subscribers, for categories, detail articles and detail categories, follow the same pattern against their fragment or activity. The page classes probably now expose `pageName` as their identifying name, and `TAG` is either gone or being phased out. So I switch all three log calls here to `fragment.pageName`, and I do the same in the sibling subscribers. There, the refresh view is also now `swipeRefresh` with `refreshComplete()`, and the tab list is `tagList`.

I'm keeping the behavior otherwise the same. The toasts and the `showBanners` call don't change. The existing comment notes that `onError` passes `e.getMessage()` alone, and that can be null. I'm not changing that here. I still need to check that `pageName` is visible at package level from the subscriber and is set before any request fires. A test should pin down that the log tag equals the fragment's `pageName`.